In ImageDownloaderCrossFade, downloadBitmap copies its URL parameter into a local variable, urldisplay, that is used only once. The alias adds noise and makes readers wonder whether the two values differ. The method should use its parameter directly, with no change in behaviour.

Right now downloadBitmap takes a final String URL, immediately assigns it to a final local urldisplay, and then uses that local exactly once, as the argument to getInputStream. Both are final, so the local can never diverge from the parameter. It carries no meaning beyond the parameter and only forces a reader to check that nothing else happens to it. Dropping the local and passing URL straight to getInputStream keeps the method doing exactly the same thing.

I could rename the parameter instead, since URL is an unusual name for a variable. But that is a larger cosmetic change and touches the signature and its Javadoc. Deleting the alias is the minimal fix. Nothing else uses urldisplay, and the rest of the try block stays as it is. No new test is needed. Any existing download tests should pass unchanged, because getInputStream receives the same string as before.